The product attribute dialog (ProductAttrDlgNewVer) should build against the project's named QBadgeView API and import DensityUtils from app.util, like the other screens. Today it configures the cart badge through single-letter calls whose meaning is unclear and imports DensityUtils from core.common.ui. The badge should keep working exactly as now: hidden when logged out, and showing the cart count when logged in.

Right now bindPrices calls badgeView.a(true) when AuthState.isLoggedIn() is false, which I take to be the animated hide. Otherwise it calls updateCartBadge with productDetailAct.mCartNumber. That method chains c(int), c(boolean), b(float, boolean), a(float, boolean), b(int), a(View) and a(int). With overloads named like that, it is hard to tell which call sets gravity and which sets shadow, text size, padding, background, target or number. I plan to map each call onto the named QBadgeView method, using the same mapping MainPageAct and MeFragment use: hide, setBadgeGravity, setShowShadow, setBadgeTextSize, setBadgePadding, setBadgeBackgroundColor, bindTarget and setBadgeNumber. Every argument stays the same: END|TOP gravity, no shadow, text size 10, padding 1, R.color.red, then the target and the number.

MainPageAct also strokes its badge. This dialog never did, so I add no stroke and do not factor out a shared helper. The DensityUtils import moves to app.util. Any calls to it in this file still need a look to confirm they exist with the same signatures there. A test should check two things. When logged out, the badge is hidden. When logged in, the cart count sits at the top end of mIvCart on a red background. How a count of zero is displayed probably depends on QBadgeView and is worth checking.